The test suites that drive the app's user journeys carry job numbers throughout. The AccountJobsTest class doc says "J03-J12", methods are named like j03_signUpWithEmail and j04_logInWithLine, and screenshot names are like "j03-send-otp". The same pattern runs through the broadcast, watch-live and chat suites. These numbers are not explained anywhere in the tests, they make the names longer, and they will drift as jobs are added or regrouped. The tests should say what they check in plain words, with no job-number prefixes in class docs, method names or screenshot names.

Today many test methods in AccountJobsTest start with a job number. Examples are j03_signUpWithEmail, j05_logInWithEmail, j08_resetAForgottenPassword and j12_logOut. Several methods share a number, such as the three j04_ tests for Line sign-up, Line log-in and leaving each social sign-in. The class Javadoc opens with "J03-J12", and App.screenshot is called with labels like "j03-send-otp", "j05-home", "j09-crop" and "j10-tutorial-last-page". The other job suites follow the same scheme: BroadcastJobsTest (J23, J24, J61), WatchLiveJobsTest (J19-J22) and ChatJobsTest (J38-J41).

The numbers probably index some external list of jobs, but nothing in the tests defines them. A reader learns nothing from "j06" that "verifyThePhoneByCode" doesn't already say. The numbering is also not contiguous within a file: J61 sits next to J23 and J24 in the broadcast suite. The names after the prefix are already full descriptive phrases, so the prefix is pure noise. It also ties the test names to a numbering that can go stale.

I'll keep each descriptive remainder and drop only the prefix: signUpWithEmail, logInWithLine, theTutorialShowsOncePerUser, and so on. The class doc keeps its description of what the jobs cover and loses the range. For AccountJobsTest that becomes "Account jobs: sign up, log in, phone check…". For ChatJobsTest, "Conversations, 1:1 and group chat…". Screenshot labels lose the "jNN-" part too, so "send-otp", "home", "profile-picture", "crop" and "tutorial-last-page" remain.

I could rename more aggressively or regroup the tests by feature, but that is a larger change with no clear payoff. Stripping the prefix keeps the test bodies and assertions exactly as they are. Untouched methods, such as the unnamed tests around lines 222 and 428, keep their names as they are.

Two edge cases need care. First, method name collisions once the prefix is gone. In ChatJobsTest, two j40_ methods become sendAndReceiveTextAndPhotoMessages and aMessageWrittenWhileTheChatServerIsDownIsSentAfterReconnecting, which are distinct. In AccountJobsTest the three j04_ methods stay distinct. I should still check each file's full method list for an existing helper or test with the same name, for instance a helper called logIn next to the new logOut test. Second, screenshot name collisions. Without the job number, labels become short and generic: "home", "chat", "profile", "watch". How App.screenshot builds file paths still needs a look. If it writes into one flat directory keyed only by the label, "profile" in WatchLiveJobsTest could collide with a similarly named shot elsewhere. If it already scopes by class or method, this is fine.

Other files change with this one, since the same scheme runs across the broadcast, watch-live and chat suites and probably others not yet checked. Anything that filters tests by the "j" prefix or looks up screenshots by the old names would need a look as well, such as build configuration, CI test filters, or docs that cite job numbers. There is no new behaviour to test. What must hold is that every renamed test still runs and passes, the suite's test count stays the same, and the screenshots are still produced under their new, still-distinct names.